The show-cross logic interface does not compile. Its setListener method takes a parameter type named with a dollar-sign form, IShowCrossLogic$IShowCrossListener, and no such type exists. Callers need a real listener type for entering, stepping through and leaving the cross view, and for being told when drawing finishes.

Right now IShowCrossLogic declares origin constants, moveEnd, and a setListener that takes IShowCrossLogic$IShowCrossListener. The interface itself declares no listener, so the name resolves to nothing. I'm declaring IShowCrossListener as a nested interface that extends ILogicCallback. It gets onEnterShowCross and onUpdateShowCrossTip, both taking an index, a GCoord and a tip string, plus onExitShowCross and onMoveToCrossEnd(int). I'm also adding a separate IShowCrossEndListener with showCrossEnd, for when the engine has finished drawing a route crossing. The setListener parameter then becomes the dotted nested name, and the file needs to import GCoord.

I'm keeping the listeners nested here rather than in separate top-level files. Callers already spell the type through IShowCrossLogic, and other classes are moving the same way, from dollar names to plain inner classes. Implementors of setListener and anything that creates these listeners still need a look to confirm they use the dotted names. The main test is that the project compiles. Beyond that, a mock listener passed to setListener should receive the enter, update, exit and move-end calls with matching index values.